The test driver's tap lets a test touch things a person could not. It looks for the target in every window root, and it accepts views that are shown but have no size. So a test can tap a button on the screen behind an open dialog or bottom sheet, or hit a zero-size view, and still pass. That hides real bugs in how the UI is laid out and in what a dialog covers. A tap should reach only what a finger could reach: a shown view with a real size, in the topmost window. An open drop-down list is the one exception and should stay tappable.

Today `tap` first calls `find(target)`, and if that finds nothing it tries `tapLink`. Otherwise it calls `shown`, which also goes through `find`. `find` probably walks every root from `roots()`. Its text matcher skips views that are not shown, but nothing checks a view's width or height, and nothing limits the search to the window on top. `tapLink` likewise gathers text views from all roots. So a dialog or sheet doesn't shield the activity under it, and a view laid out at zero size counts as tappable. A person could reach neither.

I want a separate lookup for tapping rather than changing `find` itself. `find` is probably also used for reading and asserting what is on screen, and there looking behind a dialog is fine and maybe needed. The new `reachable` walks only the topmost roots. It prunes any subtree whose root is not shown or has zero width or height, since children of an unsized parent can't be hit either. It matches the id when the target starts with "id/", and the text otherwise. The text test in the existing matcher, trimmed text, hint or content description, moves into a shared `showsText` so both paths agree on what "shows that text" means. `shown` switches to `reachable`, and its error message still lists `texts()`.

Which roots count as topmost is the subtle part. I'm assuming `roots()` returns the newest window first; I should confirm that ordering before relying on it. Normally only the first root counts. But a drop-down list (a ListPopupWindow from a spinner or autocomplete) is its own window sitting above the dialog or screen that opened it, and a tap on its item still belongs to that flow. So when Robolectric's latest ListPopupWindow is showing and its list view is the first root, I take two roots. Otherwise I take one, capped by the list size. Using `subList` with `Math.min` keeps an empty root list from throwing. `tapLink` should use the same topmost set, so a link behind a dialog can't be tapped either.

Edge cases: an id name that doesn't resolve gives 0, and I must not then match views with no id, so the id branch needs id != 0. A view that matches but is zero-sized is skipped rather than returned. An ancestor of zero size hides its whole subtree, which matches what a finger gets. The tap's fallback order stays the same: a link is only tried when no reachable view matches. The doc comment on `tap` should spell out the new rule.

Tests should cover four things. With a dialog open, tapping a text that exists only on the screen beneath fails with "nothing shows". The same tap works after the dialog closes. A zero-size view with the target id can't be tapped. An item in an open drop-down list over a dialog is still tappable. Existing tests that tap behind dialogs will probably start failing, and that is intended. They need a look and fixing.